In MainActivity, the helper that opens a single conversation from an "open chat" intent, a messages link (with or without a `sel` value), or a resolved user/group screen name is called `ensureTabFragment`, and its parameter is `chatID`. Neither name fits what it does. It fetches the conversation for a peer and then shows it. Readers tracing deep-link handling are misled into looking for tab or fragment management. I want the helper and its argument named for what they really do, with every call site updated. Behaviour must stay exactly the same.

The private helper `ensureTabFragment(int chatID)` runs `GetConversationsById(0, chatID)`, and on success passes the resulting list to `showConversations`. It is reached from several places. One is the OPEN_CHAT intent action, using the `chat_id` extra. Another is the messages link parsing: a `sel` value, where a leading "c" means the number is offset by 2_000_000_000, or a query whose value is parsed the same way. The last is the screen-name resolution branch, which negates the id for group, page and public and passes it through unchanged for user. Nothing in the body manages tabs or fragments, so the name is a leftover that hides intent.

The value passed in is not always a chat id either. It can be a user id, a negated community id, or a chat id shifted by 2_000_000_000. That is a peer id, so I rename the parameter to `peerId` and the method to `openConversation`. I considered just adding a comment, but the misleading name would still show at every call site, and a rename is cheap because the method is private. Since it is private, only this file needs to change. I still want to search the project for any reflective or string references to be sure, though that is unlikely.

The edge cases stay as they are: a missing `chat_id` extra still passes 0, and the parsing and offset arithmetic are untouched. A test should check that each entry point still triggers one conversation lookup with the same peer value as before: the intent action, both link forms, and both screen-name types. The rename must not change which ids are requested.